The OperatorProfileViewState fields have names that hide what they mean. detectRatingState, textChatVisible, lastChatActive and profileState describe nothing a reader of the screen can relate to. Sibling view states and intents across the premium chat modules have the same problem. The fields should be named for what the UI actually does with them, so the mapping code can be read directly.

OperatorProfileStateToViewState copies store state into OperatorProfileViewState, and several of the target names do not match their meaning. ratingRequestActive goes into detectRatingState, but the view probably uses it to show a loader on a button. textInputActive goes into textChatVisible, which probably controls a bottom sheet. shouldHandleBackPressed becomes lastChatActive, which says nothing about back handling. I am renaming these to isButtonLoaderVisible, bottomSheetVisible and shouldConsumeBackPressed, and renaming profileState, name and avatar to pageState, operatorName and operatorAvatar. This is naming only. The name branching for bots and transliteration stays exactly as it is, and so do title, the feedback fields and isBot.

The alternative is to rename the store fields to match, but the store names already read sensibly, so only the view state side moves. The view state class declaration and every consumer, probably a fragment or view binding, need the same renames. I am doing the same cleanup in the other mappers in this batch: OutboundDetails messages, PremiumTextInput currentText and quotedMessage, the ActionMode isEnabled and counter, and the intent parameter names. Existing mapper tests only need updated property names, and they should still check that the bot and non-bot name cases map as before.